The card slot code treats one card view as several different types. It reads a view as a CardView, stores and handles it as a TransitionGroup, and asks a separate GameCommands helper whether the view is ticked. That helper's method names (runDelete when a slot is activated, runEnter when it finishes, canRun to query) do not describe what they do. The code is hard to follow and fits badly with the surrounding code, which is moving to one common list type. Card slots should use that single type throughout and should say plainly whether a view is in the per-frame registry.

Today CardSlots pulls a view out of each slot entry and types it as TransitionGroup everywhere: in refreshSlot, activate, finishSlot, dismissSlot and the status queries. createSlot reads the view as a CardView, and the tree walk stops at any target that is not a TransitionGroup. Whether a view takes part in the frame loop is handled through GameCommands. activate calls runDelete on the view, finishSlot calls runEnter, and the active, complete and partial checks all use canRun. The names of the two mutating calls are misleading. Activating a slot is when the view should start being ticked, and finishing is when it stops.

The surrounding code is settling on one list type. EntityList now has a static cast. ResourceLoader.readCardView returns an EntityList. The slot entry keeps its view as an EntityList. There is now a registry of targets the app ticks each frame, held as an EntityList in InputDispatcher. So the intermediate view types no longer fit. I want CardSlots to hold EntityList directly, and to ask the view itself about membership: register on activation, unregister on finish, isRegistered for the queries. That reads as what it means. I could keep GameCommands as a thin forwarder, but that keeps the confusing names alive for no gain.

The behaviour has to map one to one. activate still sets position, then registers, deactivates and sends onKeyInput(value, 1), in that order. finishSlot still resets before it unregisters and then refreshes. The tree walk must still end at targets that are not EntityList without visiting their children, so the instanceof check and its comment change to the new type. finishSlot still dereferences the slot directly, so an empty slot there fails as before. isActiveSlot and isPartialSlot keep their null-slot early returns. The bounds stay exactly as written. Complete means registered with pos<=0 or pos>=target. Partial means registered with pos strictly between 0 and target. The snap in refreshSlot still depends on the sign of getTimer.

Other code has to move with this. ItemSlots, SlotPool and ResourceLoader are changing to the new node and list types. The old TileSet, Overlay, BoardView and Layout readers go away, so their callers need a look. I should also check any other users of GameCommands.runDelete, runEnter and canRun on these views, so that registration is not handled two different ways at once.

A test should pin the lifecycle. After activate, the view reports registered, and its position is 0 in mode 1 and the target in other modes. After finishSlot it is no longer registered. The complete and partial checks should agree at the boundaries: pos 0 and pos equal to target count as complete, and values in between count as partial. An unregistered view should be neither, whatever its position.